MainActivity is final, so no other activity can extend it and reuse its startup path. A variant entry activity needs to subclass MainActivity and run the same setup routine as the normal create path, including the reopen handling. This avoids duplicating that startup logic.

Right now MainActivity is a closed Kotlin class, and setupActivity(savedInstanceState, isReOpen) is private. The create path calls setupActivity with isReOpen set to false. When isReOpen is false, it records main_activity_create_time with StartupWatchDog and clears the window background. Because of this, a subclass can neither exist nor invoke that routine. The smallest fix is to mark the class open and widen setupActivity to protected. That lets a subclass call it with its own isReOpen value, and it stays out of the public API. I considered pulling the setup into a shared helper or an interface, but that would be a larger change to how the activity is structured.

Kotlin members stay final unless marked open, but members declared with override stay open, so making the class open exposes its overrides as overridable behaviour. Subclasses can call setupActivity but cannot override it. A subclass has to be declared in the manifest and presumably created elsewhere, and I still need to check where that happens. A test should confirm that a subclass starts through setupActivity with both isReOpen values. It should also confirm that MainActivity itself still records the create time on a normal launch.